The launch walk-through test taps the consent dialog's agree button and the splash screen's skip control without ever checking that a real user could hit them. Either could be hidden, squeezed or too short on an ordinary phone and the test would still pass. The test should run on a typical phone-sized screen and fail unless both controls are visible and tall enough to tap comfortably.

Right now walkIntoHome finds R.id.btn_confirm in the latest dialog and R.id.daojishi_ll on the launcher, then calls performClick on each. performClick fires the listener no matter whether the view is visible, laid out, or zero pixels high. So the test proves the wiring but says nothing about whether "同意" or "跳过" can actually be tapped. I want each check to use isShown(), so an ancestor that is gone or invisible also fails, and to require a height of at least 44dp. To make that measurement mean something, I'll pin the test to a concrete phone configuration, w360dp-h640dp-xxhdpi, through a Robolectric Config qualifier. I'll convert dp using the launcher's display metrics density instead of assuming raw pixels.

Both assertions go right before the clicks. The skip check sits inside the polling loop at i == 100, so it runs against the splash as it has rendered by then. I'll pull each view into a local so the same instance is asserted and clicked, and I'll need to import View. The reserve button in LiveRoomTest gets the same treatment, replacing its plain visibility check, so the touch-height rule reads the same across tests.